The ad SDK's shared utility class lacks a few helpers that the reworked experience-ad and download screens need. These screens must be able to warm up an image ahead of time, check whether a runtime permission is granted, show the host app's name, and report a click on a download button. Without these, each screen would have to do the work itself.

Right now MallUtil's ImageLoader can only load a URL straight into an ImageView through Glide. The class already has helpers for starting an activity and for reporting an ad click. Callers such as AdvertController and the experience activity now import MallUtil from its new package, and they need a few more small services. I'm adding an overload of loadImage that takes no view and calls Glide's preload(), so an image is cached before its view exists.

hasPermission gets its context from SpeechVoiceManager's voice manager rather than taking one as an argument, so callers don't need to carry a context. This assumes the manager has been set up first. checkSelfPermission needs API 23, so I still need to check the minimum SDK. getAppName reads the application label through the package manager. reportDownloadClick works like reportAdClick, but it sends reportClickUp and ignores the result, so a failed report never disturbs the UI.

Tests should cover the following:
- a preload request goes out without any view;
- the permission result is true only when the permission is granted;
- the app label comes back as a string;
- the click-up request is sent with the app info's base params.